When the theme leaves out font sizes for the audio player (now-playing header, track list, actions sheet, playback controls), the fallback sizes are huge numbers, around seventeen million, that make no sense as a text size. With the stock theme, which sets none of these sizes, the audio player's text comes out broken. Each missing size should fall back to an ordinary text size that matches the element's role: large for the now-playing title, medium for subtitles and headers, small for list cells and control labels. Sizes the theme does set should still be used as they are.

Each audio font-size getter in BoltTheme checks whether its field is NaN. NaN is how the theme marks a size it did not give. If the field holds a real value, the getter returns it. If not, it returns a hard-coded float: 1.697389E7F, 1.6973892E7F or 1.6973894E7F. All three are about seventeen million. It is unclear what these numbers were meant to be, but they cannot be pixel sizes. Any view that applies one gets absurdly large text, and the stock theme defines none of these sizes, so it always hits this fallback.

There are only three distinct constants, and they follow a clear pattern. The now-playing track title uses the first. Subtitles, the track URL, the clear-all button, the track-list header subtitle, the no-tracks title and the actions header title use the second. Track-list cell titles and subtitles, the actions header subtitle and duration, and the playback-rate, time-elapsed and track-length labels use the third. So the intent was clearly a large, a medium and a small size. I will map these to the platform's standard large, medium and small text sizes: 22, 18 and 14 sp.

The getters return a float in pixels, so the fallback has to be a pixel value as well. The project already has Display.spToPixels in the ui.util package. Converting from sp means the fallback follows the screen density and the user's font-scale setting. That is what a text default should do, and a fixed pixel number would not. I will call spToPixels inside each getter instead of caching the result in a field. The conversion is cheap, and calling it each time means a change to the font scale is picked up the next time the getter runs. I considered reading the sizes from the platform's text-appearance styles, but that needs a Context and a style lookup just to get three well-known numbers. An explicit sp value is simpler, and the doc comment can name both the role and the number. BoltTheme will probably need an import for Display if it does not already have one.

The edge cases stay as they are. A size the theme does give, including zero, is still returned unchanged, because only NaN triggers the fallback. The NaN check itself does not change. I am only replacing the default value and updating the comment so it describes the new default instead of "the fixed value below". The callers probably pass these values to setTextSize in pixel units, and I still need to check that. If any caller treats the value as sp, the size would be scaled twice.

The font getters in the same area, such as getAudioplayer_tracklist_cell_title_font, do not change. They return a Typeface and are unrelated to this problem.

For the test, AudioJobTest already runs the player under the stock theme. After switching tracks and confirming the now-playing header shows the new title, it should assert that the title TextView's getTextSize equals Display.spToPixels(22), within a small tolerance. That pins down the large fallback end to end and would fail loudly on any size in the millions. A comment in the test should state the assumption: the stock theme gives no audio font sizes. If the stock theme ever starts setting them, the test will fail and point to that assumption.